The update-check result listener on the About screen passes a bare 0 as the toast duration when no update is available. Readers have to know that 0 means short. The duration should be stated by its named Android constant, matching the cleanup going on in the other callback classes, with no change in behaviour.

When showUpdateType is ShowUpdateTypeNone, AboutUpdateResultListener shows the toast_latest_version string in a toast with duration 0. Any other result calls DialogUtil.set_update, and the dialog is forced only for ShowUpdateTypeForceUpdate. The literal 0 works because Toast.LENGTH_SHORT is 0. But it is a magic number, and the sibling listeners are already moving to named constants: Toast.LENGTH_SHORT, View.GONE, Context.INPUT_METHOD_SERVICE and Manifest.permission values. I want this file to read the same way.

I'll replace the 0 with Toast.LENGTH_SHORT. Toast is already imported here, so no new import is needed. I won't touch the branching or the dialog call, so the displayed message and the dialog behaviour stay the same. There is nothing new to test in the logic. It is enough that the file still compiles and that the no-update path still shows a short toast. Other callbacks with bare numeric literals are probably worth a look too.